The Tengxinbao product presenter no longer fits the shared library and product view contract. The logging utility and JSON loader entry point it uses have moved or been renamed, and its CMS callbacks call the view methods the wrong way round. It should build against the current library again and hand CMS data to the correct view method on success and on error, like the other product presenters.

Right now the presenter imports Logger2 from com.app.util and fetches questions through JsonLoader.getInstanceWithContext. In the CMS callback, handleResult passes model.body to getView().showCmsBody, and handleError passes the whole ProductDetailsCMSJsonBodyModel to getView().showCmsResult. The library now supplies Logger2 under com.fenlalia.libaray.util, and I am switching the loader call to JsonLoader.getInstance with the application context. The CMS methods in the view contract probably changed too, so that showCmsResult now takes the body and showCmsBody takes the full model. I still need to check that against ProductContract before I rely on it.

Renaming the view methods back would break every other presenter that follows the contract. So I keep the contract as it is and make each call site match it. The same edits go into TengxinbaoTransferProductPresenter, and the CMS edits go into YoudingcunProductPresenter. Other presenters probably need a look as well. The isViewAttached guards, the early return in handleResult, and binding the question load to ActivityEvent.DESTROY all stay as they are. A test should check three things. A successful CMS answer passes its body to showCmsResult. An error passes the model to showCmsBody. Neither method is called when the view is detached.